In the job card complaints list, a complaint with no photos sometimes shows thumbnails that belong to a different complaint, usually after scrolling. Each row should show only its own complaint's photos, and none when it has none, so users are not misled about which complaint the evidence belongs to.

In getView of JobCard_ComplaintsAdapter, the holder is reused between rows. The photo strip holder.llPhotos is cleared with removeAllViews only inside the branch where arrImgPaths.size() is greater than zero. It is then refilled by calling insertPhoto for each path in list order. When a recycled row is bound to a complaint whose path list is empty, that branch is skipped. The LinearLayout keeps whatever thumbnails the previous complaint left in it. That is the source of the stray photos.

The simplest fix is to call removeAllViews before the size check, so every bind starts from an empty strip. I could instead add an else branch that clears the strip. That would duplicate the call, and the strip could still go stale if the logic grows later. Clearing on every bind costs almost nothing, and the rebuild path stays the same. A test should bind a row to a complaint with photos, then rebind the same holder to a complaint with an empty arrImgPaths, and assert that llPhotos has no child views.